Several places build small fixed lists through an unclearly named helper, `O4.n_2.Y`. In ColorPalette these are the six theme-spec shades, the six seed colors for each backdrop, and the three override layers used in the contrast search. The same call appears in the settings catalog, translations, player overlay and other screens. Nobody reading the code can tell what the helper returns without going to find it. Every such list should be built with the standard Kotlin collection factory that readers already know. Each list's contents, order and behavior must stay exactly as they are.

At present ColorPalette builds its lists through `O4.n_2.Y`, passing a freshly created array each time. When a theme spec is supplied, it builds a six-entry list of `h0.u_2` values from rail, background, background, surface, surfaceVariant and surfaceVariant. The comment explains that shade2 equals shade3 and shade5 equals shade6. Without a spec, a switch on `backdrop` picks a six-entry `Long` seed array for CLOUD through PLUM, and any other value throws `E0.e_2(0)`. Later, when `fromOverride` is set, a three-entry layer list of background, surface and surfaceVariant is passed to `isContrastingWithAll` during the search for a mix between `low` 0.0f and `high` 1.0f.

The problem is readability, not behavior. The name `Y` on a class called `n_2` says nothing. The code around each call treats the result as an ordered, read-only list: it is indexed, iterated and passed along. That is exactly what Kotlin's `listOf` over an array gives. Calling `CollectionsKt.listOf` from Java with the existing array keeps every call site the same shape. Only the receiver changes, plus one new import of `kotlin.collections.CollectionsKt`. The file already imports `kotlin.jvm.internal.Intrinsics`, so taking a Kotlin stdlib dependency here is nothing new.

I could instead switch to `java.util.Arrays.asList` or `List.of`. `List.of` rejects null elements. The HomeScreensKt change passes `p.year` into one of these lists, and a null there would start throwing where it probably did not before. `Arrays.asList` would work, but the rest of the code already leans on the Kotlin runtime. `listOf` over an array probably returns an array-backed view for a non-empty array, which is the closest match to what the helper most likely did. I should still confirm that `Y` has no extra behavior, such as copying, filtering or special handling of empty input, before treating the swap as purely mechanical. The same goes for null elements: if `Y` drops or rejects them, any call that can receive null needs checking.

There are a few edge cases. None of these lists is empty, so an empty-array path in `listOf` does not matter here. The nested case in SleepTimerDialog builds a list of lists for the keypad rows 1–3, 4–6 and 7–9, and it needs the inner calls converted as well. In SettingsCatalog, `listOf` receives a prebuilt `destinations` array and must keep its order. The neighbouring `O4.o_2.e0` call is a different helper and stays out of scope. Nothing in ColorPalette mutates these lists, as far as I can tell, so a fixed-size view is enough.

The same replacement has to happen in every other file that calls `O4.n_2.Y`. That includes SettingsCatalog, ActionHandler3, Source, LicenseScreenKt, SleepTimerDialog, HomeScreensKt, Translations and PlayerControlsOverlay, each of which also gets the import. Other callers in the project probably exist too and need a search. Once no callers remain, the helper itself can be reviewed for removal.

A test should pin down the palette outputs. For each listed backdrop, the seeds keep their six values in order. A value outside the switch still throws `E0.e_2`. With a theme spec, the duplicated slots still hold equal colors. The override contrast search returns the same mix as before for a known spec, including 0 when primary already passes and 1.0 when nothing passes.